In reactive mode, a JSON-RPC method that returns an empty Mono, such as one declared as Mono<Void>, gets no reply at all, so the caller waits forever. The caller should get a normal response carrying the request's id, version and method, with a null result and no error.

Right now ReactiveRpcProcessorImpl maps a Mono from util.executeMethod straight into a JsonRpcResponse with the request's id, version and method. An empty Mono never emits, so map never runs and the downstream chain in the reactive Artemis service has nothing to send. A Flux does not have this problem because collectList always emits, turning an empty Flux into an empty list. I add defaultIfEmpty after the map, using a response with a null result and null error. I prefer this to switchIfEmpty with a deferred Mono because the fallback is a cheap, fixed value built from the request we already hold. A Mono that emits a value is handled as before. Failures are a separate path: errors skip defaultIfEmpty and still reach the error handling the service layer is getting.

A test should call a method returning Mono.empty(), like ping, and check that /data/result and /data/error are both null.